When the category book list screen is rebuilt after the system restores its state, its list key does not match the restored filters (major category, gender, book type). Lists and cached data can then be looked up under the wrong or an empty key. After restore, the key should again correspond to the restored filters.

In onCreate, the restore branch reads major, gender, bookType, title and position back from savedInstanceState, but listKey is never saved or recomputed. The existing comment on onSaveInstanceState admits this: after restore, listKey holds only whatever the field still holds, which is probably null or a default after process death. Anything that keys requests or caches by listKey then diverges from the filters the screen is actually showing.

I could put listKey into the Bundle, but it is a pure function of the filters. It comes from ReaderTextUtil.toDigestHexOfString over major + gender + bookType, so recomputing it at the end of the restore branch keeps it consistent and avoids storing a derived value that could drift. I still need to check that this is the same expression used where listKey is first set, so the two stay identical. I also update the comment. A test should recreate the fragment from a saved state and check that listKey equals the digest of the restored filters.